The line series renderer builds its series index ranges through a helper call, `Ranges.until(0, size)`, instead of Kotlin's ordinary range syntax. That hurts readability and ties the renderer to a helper it doesn't need. It should use idiomatic ranges with unchanged iteration behaviour.

In `updateInsets` and in a second method further down, the renderer gets its index range over `model.series` from `Ranges.until(0, model.series.size)`. It then takes the iterator and casts it to `IntRangeIterator` and `IntIterator`, using `hasMore`. I'll write these as `(0 until model.series.size)`. Both forms give the half-open range from 0 up to, but not including, the series count, so the bounds stay the same, and an empty series list still gives an empty range. What I'm not sure of is the casts. They assume the iterator is an `IntRangeIterator`. I need to check that the iterator from a standard `until` range still satisfies that cast, or that `IntRangeIterator` is set up to wrap it.

I'm leaving the surrounding loop structure alone to keep the change small. Other call sites of `Ranges.until` probably get the same treatment elsewhere. A test should render a model with zero, one and several series. It should check that the insets and the drawn lines cover exactly the series indices, with no `ClassCastException` from the casts.